The async tasks that read bundled assets and app files close their streams with hand-written nested try/finally blocks. This is verbose, and the pattern is repeated across several tasks. The cleanup should read simply and consistently everywhere, with no change in behaviour. The class comments should also be trimmed to what is still accurate.

Right now InitContentAsyncTask walks app.getAssets().list("app"). For each name it opens "app/" + name and passes the stream to writeAppFile inside an inner try whose finally calls in.close(). The outer catch on IOException covers the rest. ParseAppConfigAsyncTask does the same with app.getAppFileStream("app.xml") and config.parse, under a catch of Exception. Try-with-resources expresses this directly. The stream is still closed on every path, and an open() failure still reaches the same outer catch. One subtle difference is that if both the body and close() throw, the close exception is now added as suppressed rather than replacing the original. That is arguably better for logging.

I'm changing both tasks together and will look for the same pattern in the other AppAsyncTask subclasses. I should also confirm the project's language level accepts try-with-resources. A test should verify that a stream is closed after writeAppFile or parse throws, and that a failed open still leaves the config empty.